The Vendor model and its sibling models tie JSON keys to fields through an unclear annotation, c_2 from com.google.gson.u. They should use Gson's standard SerializedName annotation so the key mapping is readable, maintainable and clearly backed by the library, with no change to which JSON keys are read.

Today Vendor marks id, name, outageImage and recommendationEngineEnabled with c_2, using the keys vendors_id, vendors_name, vendors_outage_image and vendors_recommendation_engine_enabled. The name c_2 says nothing about its purpose, and the package com.google.gson.u is unclear. Anyone reading the class has to guess that it is the serialized-name annotation. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any typo in a key would quietly stop Gson from filling that field. The field names also stay as they are, and the default of false on recommendationEngineEnabled stays in place, so a payload that lacks that key still leaves it false.

The same swap has to go through every other model that uses c_2: Provider, RecordingStream, VodStream, SearchResult, HomepageRow, TvStream, Profile and ProxyBody. Genre also needs its Realm base class, interface and proxy call renamed to RealmObject, its generated proxy interface and RealmObjectProxy. I should probably search the whole project for any remaining c_2 use. A test should deserialize a sample vendor JSON and check each field. It should also check that leaving out vendors_recommendation_engine_enabled gives false.